The prefetch worker reaches into RecyclerView through fields with short, cryptic names (such as `l`, `i`, `l0_3`, `m0_3`, `I`, `R`, `t` and `s`). Nothing in those names says what each field holds, so anyone reading or changing the prefetch logic has to look up the type of every field before they can follow it. Mistakes come easily, for example mixing up `l` with `l0_3`. I want these RecyclerView fields, and the matching LayoutManager ones used elsewhere, to have descriptive names that say what each one is. Runtime behaviour must stay exactly as it is.

Today `prefetchPositionWithDeadline` walks the unfiltered children through `recyclerView.l`. It treats the position as already bound when a holder has the same position and is not invalid, and in that case returns null. Otherwise it fetches through the Recycler held in `recyclerView.i`. The code that posts from traversal stores dx and dy in `view.l0_3`. The collection loops read the prefetch count from the same field. The nested-prefetch path checks `anyNestedView.I` together with the unfiltered child count. If it goes ahead, it ends animations on `R`, recycles all views and scrap through `t` and `i`, then clears the scrap and updates the view cache. After that it collects positions from `l0_3` and reads `m0_3` and `s` to run a plain layout step.

The logic itself is fine. The trouble is that the field names carry no meaning. Only the local variable names (`prefetchInfo`, `recycler`, `itemAnimator`, `layoutManager`, `state`, `adapter`) tell the reader what is going on, and that helps only at the point where a field is copied into a local. Where a field is used inline, as in `anyNestedView.I` or `anyNestedView.t.recycleScrap(...)`, the reader is left guessing. The names `l`, `l0_3` and `m0_3` are also close enough to be confused, and their suffixes are unclear.

My plan is to rename the fields where RecyclerView declares them, giving names that match their roles: `mChildHelper`, `mRecycler`, `mPrefetchRegistry`, `mFirstLayoutComplete`, `mItemAnimator`, `mLayout`, `mState` and `mAdapter`. I considered other options the code seems to invite. One was to keep the old names and add more local aliases or comments. Another was to put accessor methods in front of the fields. Aliases and comments only cover the spots where someone bothers to add them. Accessors add a layer of indirection to code that deliberately reads fields directly on a hot path. Renaming at the declaration fixes every use site at once and costs nothing at runtime.

Because this is purely a rename, the main risk is mapping a name to the wrong field. I will check each mapping against its type and how it is used. `I` is the boolean that gates the nested clear and belongs with "first layout complete". `R` is the ItemAnimator. `t` is the LayoutManager. `m0_3` is the layout state passed to the nested layout step. I also need to watch for new names that clash with members already in RecyclerView or its subclasses. Any lookup that goes by field-name string, such as reflection, probably needs a look too, since the compiler won't catch it.

Other files use these fields and have to follow. The same clean-up applies to LayoutManager fields: in the carousel debug decoration, `layoutManager.o` becomes `mHeight` when it computes the end Y coordinate. The compiler will flag any plain field access I miss. Comments that mention an old name by itself are a different matter; those probably need a pass by hand so they don't point at names that no longer exist.

No behaviour should change, so the existing prefetch tests should pass without edits, and a clean build is the main guard. Tests worth having in place, if they are not there already, cover three things. First, `prefetchPositionWithDeadline` returns null when a valid holder is already bound at that position. Second, posting from traversal records dx and dy in the prefetch registry. Third, a nested RecyclerView that has finished its first layout and has children ends up with empty scrap before the nested prefetch runs.